After recording a voice message, the chat has no review bar where the user can choose to discard the recording or send it. Users need both choices, clearly labelled, so a recording can be checked before it goes to the other person.

Each toolbar icon here is a shared static ComposableLambda in DeleteIcons. It pairs a negative group key with a ToolbarItemContent built from an index, as dictationIcon (-1026, 26), extraIcon (-1027, 27) and scheduleIcon (-1029, 29) do. The review bar is a padded row that the chat composable emits, with a camera-slot button, an optional player and a send button. Those buttons need ready-made icon content, and none exists for them today. I am adding two more entries in the same style, with keys -1017 and -1018 and contents 17 and 18. I keep them as static singletons rather than building lambdas inline, so their group keys stay stable across recompositions. The first entry's name, cameraIcon, does not obviously match its role as Discard, so I am documenting both roles in a comment above the pair.

ToolbarItemContent still needs a look to confirm that indices 17 and 18 give the Discard and "Send voice message" faces with those labels. The kind-0 row also has to reference these fields. A test should record a voice message, find the review bar's buttons by those labels, and check two things: Discard leaves nothing sent, and Send delivers a voice message to Bob's device.